The landing page's rails drift out of sync with what is actually on screen. When earlier rails are hidden or more rails load in, several updates use positions from the full rail list or from an earlier snapshot. The playlist, watch-history and rented refreshes, re-showing My List, and sports-rail refreshes can then update, insert or replace the wrong rail. Load-more also reports one item too few as inserted. Every rail update should land on the rail the user actually sees, so the list never shows stale or misplaced rows.

Two lists are in play. mFullDatas holds every rail, and mLandingDatas holds the rails currently shown, with empty ones held back in mEmptyDatas. mMyListPosition, mKeepWatchingPosition and mMyRentedPosition are indices into mFullDatas. Yet getPlaylistCallback, the watch-history callback and getRentedListCallback read mLandingDatas at that index and call notifyItemChanged with it. Once any earlier rail is hidden, that index points at a different rail. setExtraData then writes the playlist into the wrong rail and the adapter refreshes the wrong row. refreshPlaylistCallback has the same flaw when it re-shows My List: it inserts dataInFull at mMyListPosition, which is too far down, or past the end, if earlier rails are still hidden.

For the three callbacks, I want the rail object from mFullDatas, since that is where the index is valid. Then I find its shown position with indexOf on mLandingDatas and notify only if it is shown. setExtraData still runs on a hidden rail, so its data is ready if it comes back later. I could keep a second set of indices for the shown list, but those would need updating on every insert or hide. Looking up the position at the moment of use is simpler. For re-inserting My List, the right spot is the number of rails before it in mFullDatas that are currently in mLandingDatas. That keeps the same relative order as the full list without guessing. These lookups use contains and indexOf, so they depend on both lists holding the same Data objects. refreshPlaylistCallback already compares dataInFull against mLandingDatas this way, so that seems to hold, but it is worth confirming.

Sports rails have the same kind of drift. Each SportsRailItem records a position when it is created, and refreshSportsRailCallback calls set at that position. A later My List reinsertion ahead of it makes that position stale and overwrites an unrelated rail. I'll find the shown rail by data id at refresh time, with a small helper that scans mLandingDatas. If the rail isn't shown, I skip it and don't notify. If two shown rails ever share an id, only the first is replaced. That seems acceptable, but duplicates would be odd and may deserve a look. The stored position becomes unused for writes. I'll leave the field alone and update the class comment.

In updateLandingDataLoadMore, curLandingEndPos is taken from mLoadMorePos before removeFooter. The insert count is getItemCount() - 1 - curLastPos, so the comment's own example gives 3 for what is really 4 new items. I'll read the end position from mLandingDatas after the footer is removed, and notify getItemCount() - curLastPos items. This assumes the adapter's count matches mLandingDatas once the footer is gone. I believe it does, but I should check the adapter before relying on it.

Some edge cases stay the same. The callbacks still throw when no such rail exists, because the stored position is still -1. The empty-playlist hide path is unchanged. I'm only fixing the index and count problems here.

Tests should cover the following. A playlist callback with a hidden rail before My List updates and notifies My List's shown index. Re-showing My List with one hidden rail ahead of it lands one slot earlier than its full index. A sports-rail refresh after a My List reinsertion ahead of it replaces the rail with the matching id and notifies its new index. A load-more that adds four rails notifies four inserts starting right after the previous last rail.